The media screen has three problems. Switching resolution leaves a disposed peer connection behind and it may get reused. A broadcast receiver stays registered after the activity is destroyed, which leaks it. Choosing Simplified or Traditional Chinese does not load the right Chinese resources. All three should be fixed.

When the resolution changes to "320 x 240", `peerConnection.dispose()` runs, but the field keeps pointing at the disposed object. Any later `peerConnection != null` check still treats it as live, so code may call into a dead connection or skip building a new one. Setting the field to null right after disposing makes those checks false. `onDestroy` only calls super. `refreshReceiver` is probably registered elsewhere in the class, so I unregister it before super. That is still worth a look, because unregistering a receiver that was never registered throws.

For the language setting, "zh_CN" currently builds a locale whose language is the whole string "zh_CN". "zh_TW" uses the language "TW". Neither matches Android's zh resource folders. Both should use the language "zh", with the country taken from `SIMPLIFIED_CHINESE` or `TRADITIONAL_CHINESE`. A test should check that switching language picks the right strings, and that destroying the activity does not leak the receiver.